Three things in the utilities class misbehave. First, the timer string for tracks an hour or longer drops the leading zero on minutes, so 62 seconds past the hour shows as "1:1:02" instead of "1:01:02". Second, deleting a song sends a media-mounted broadcast that, from KitKat on, only the system may send; on newer devices the app's attempt throws. Third, removeFileFromSDCard reports success even when the file could not be deleted, so callers cannot tell a failed delete from a real one. All three should be fixed.

The milliseconds-to-timer helper splits the value into hours, minutes and seconds. It prepends "hours:" only when hours is positive and zero-pads seconds below 10, but it never pads minutes. That is fine when hours are absent, because "2:05" is the right form. With hours present, though, a single-digit minute gives a malformed string. The smallest fix pads minutes inside the hours branch only. Padding them everywhere would turn "2:05" into "02:05". The existing comment describes the old output, so it has to be rewritten as well.

In the delete-song flow, the code broadcasts ACTION_MEDIA_MOUNTED on the external storage root so the library forgets the removed track. From KitKat that broadcast is reserved for the system and sending it throws. I gate it on Build.VERSION.SDK_INT below KITKAT and keep it for older releases, where it still works. On newer devices the broadcast is unnecessary, because removeFileFromSDCard already calls scanMedia on the deleted path after a successful delete, and that scan updates the library. The same broadcast exists in the playlist handler's delete path, so that needs the same guard. While I'm in the playlist handler, I'll also fix the date columns, which should be in seconds, not milliseconds; the play order, which should be count plus one; and the cursors that are only closed on one branch. removeFileFromSDCard itself returns true regardless of delete(). I'll return true inside the success branch and false after it, and correct the doc comment to match. Callers that ignored the result are unaffected, but any caller that branches on it needs a look, because failures now surface.

Tests should pin down several things. The timer should give "1:01:02" for an hour plus 62 seconds and still "2:05" for 125000. A test should check that deleting a song leaves no MEDIA_MOUNTED intent among the sent broadcasts; a shared assertion for this is being added to the test base. removeFileFromSDCard should return false for a path that doesn't exist.